The remote-to-response mappers give the intermediate response models field names that differ from both the server payload and what later mappers expect. Examples are place for city, countryName for what is really a country code, primaryCitizenship, googlePlacesId, primaryText, matchedSubstrings, state, taxResidency, citizenship and identifier. This makes the layers hard to follow, and countryName is misleading because no lookup ever happens. The response models should use the same field names as the remote models, so each mapping copies like to like. The explanatory comments should match the new names.

Right now these functions turn each remote model into its HttpResponse counterpart and rename fields on the way. BirthplaceSearch gets place from city. Citizenships gets primaryCitizenship from primary and countryName from countryCode, and its KDoc admits the code is passed through unchanged. AutocompleteAddress turns placeId, mainText and mainTextMatchedSubstrings into googlePlacesId, primaryText and matchedSubstrings. AccountState turns accountState into state. PersonalData turns taxresidencies and citizenships into taxResidency and citizenship. AddressVerificationDocumentType turns type into identifier. None of these renames changes a value. They only add a second vocabulary between the wire and the domain.

The mappers further downstream already read the response models as city, countryCode, primary, taxresidencies, citizenships and type. So the response classes are being aligned with the remote field names. This file's named arguments have to follow, or the constructors will probably stop matching. I'm not adding adapter properties or aliases on the response classes to keep the old names alive. That would keep two names per field, which is the confusion this work is meant to remove. Going one-to-one is the simplest form, and it makes a missed field obvious at the call site.

The values stay exactly as they are. The citizenship country code is still copied raw. The matched substrings are still mapped element by element through mapToMatchedAddressSubstrings. maximumAgeSeconds keeps its seconds unit in this layer, and conversion to milliseconds still happens later in the domain mapper. The KDoc for the citizenship and document-type mappers needs rewording, because it mentions countryName and "identifier". AutocompleteAddress, PersonalData and the other response classes need their properties renamed. Every reader of the old names, including other mappers, view models and test fixtures, probably needs updating, and I still need to check each of them.

Tests should build each remote model with distinct values and assert that every response field with the same name holds the matching value. In particular, the citizenship countryCode should come through untranslated, primary should keep its boolean, and the autocomplete substrings should keep their order and count. The document type's maximumAgeSeconds should keep the same number, with no unit change at this step.